Screens import the Retrofit client from several unrelated packages: some from app.api, some from app.network, and one from je. The class that holds the string resource ids is called StringIds, which sits oddly beside the other resource holders. A reader can't tell which client is the real one, and any change to client setup has to be chased across copies. Every screen, the refer-and-earn fragment included, should use one shared networking client from a single clear location. The string holder should get a clearer name. App behaviour must not change.

The refer-and-earn fragment builds its AIOServicesInterface through RetrofitClient.getInstance(), imported from app.api. Its toasts and the api key come from StringIds: coupon_code_copied, aoi_server_api_key, error_tryagain and something_went_wromg. Sibling screens are inconsistent. RedeemCodeActivity pulls RetrofitClient from app.network, GameHistoryActivity from je, and OtpResponseHandler also takes its error parser and logger from app-level packages. The problem is not one bad call. It is that the networking pieces have no single home, and the string holder's name doesn't match its role.

I'm moving all of these onto one top-level network package. Errors and logging get their own packages, and StringIds becomes StringResources. Each screen keeps its own imports but repoints them; I'm not adding a facade, because these are package and name moves, not new behaviour. In this fragment only the import lines and the four resource references change. The copy-to-clipboard branch, the share chooser and its exception handling stay as they are. The copied message still goes through showErrorToast, as before. One thing needs a look: this fragment calls getInstance(), while the other callers use getClient(). I need to confirm that network.RetrofitClient offers whichever accessor this file keeps, or the fragment won't compile. The ApiCallback hooks are also being renamed, to onSuccessResponse and onErrorResponse, so every subclass probably needs updating with it.

Every remaining reference to StringIds and to the old client packages has to be found and updated, and any leftover duplicate client classes probably removed. A build is the main check. Beyond that, a test should confirm the fragment still resolves the same string resources and still makes its refer-a-friend request through the shared client.